The ad adapters don't agree on the ad config model. Baidu and Mob68 read one config class and take the network's ad id from a field called "slot id". The TT provider reads a second class and calls the same value "code id". "Slot id" is also the name for the app's own slot key, so it is unclear which id reaches a network SDK. I want every adapter to read the single remote config the SDK fetches and caches for its app id. Each ad request (splash, reward video, banner, native, interstitial) should pass that network's placement id to the SDK.

Right now the Baidu adapter imports AppConfig and SlotConfig from unnamed.AdConfig. Every ad type gets its network id from slotConfig.getSlotId(): the SplashAd constructor, RewardVideoAd, the banner AdView, BaiduNative and InterstitialAd. The TT provider gets the same kind of value from AdConfig2.SlotConfig.getCodeId(). So two config types and two names describe one thing: the id of an ad placement at a given network. The new RemoteAdConfig makes the naming concrete. Its requests map is keyed by the app's slot id. Each AdRequestInfo holds a list of SlotConfig entries, and each entry has a source key, a placementId, a subSlotId for content-page sub items, and a weight. With that model, "slot id" means the app-side key, and the network id is placementId.

I could keep a getSlotId() alias on the new SlotConfig so the adapters compile unchanged. I won't. The alias would put back the ambiguity this work removes, and subSlotId sitting next to it would make the wrong getter easy to pick. So in the Baidu adapter I switch the two imports to RemoteAdConfig.AppConfig and RemoteAdConfig.SlotConfig, and change all five SDK calls to getPlacementId(). I have to catch every one. A missed call would no longer compile, since the new SlotConfig has no getSlotId(). That works in my favour.

Other parts need the same treatment. Mob68RewardAdapter needs the new imports and getPlacementId(). Its appConfig.getAppId() and getToken() calls stay as they are, because the new AppConfig keeps both getters. TtAdProvider moves from AdConfig2 to RemoteAdConfig in each signature and from getCodeId() to getPlacementId(). The AdProvider interface probably has to take RemoteAdConfig types in its method signatures. The code in AdSdk that parses the cached JSON probably has to fill placementId. I still need to check the Baidu initSdk and any other use of AppConfig in that class. Those should only need getters that the new AppConfig also has: appId, appName, token, extra and weight.

A test should check the value each SDK constructor receives. For each Baidu ad type, a SlotConfig with a known placementId has to hand that exact string to the network. A second test should round-trip a cached config JSON: a slot keyed by the app's slot id, with an entry that has placementId and subSlotId. The adapter should get the placementId, never the app slot key or the subSlotId.